The injection component is very hard to read and maintain. Many of its inject methods and `inject(...)` overrides refer to fragments, views and factories only by short, unclear names such as `A2.f_2`, `E2.o_2` or `t0.c_2`. Values are assigned through equally unclear static helpers like `A2.g_2.c(...)` rather than through the targets' own setters. Nobody can tell from this code which screen receives which dependency. The component should refer to the real, descriptively named classes, and each injection should say plainly which property it fills. The wiring itself must stay exactly the same.

Right now the component's members-injection methods take parameters typed as classes like `H1.e`, `E2.o_2`, `A2.f_2`, `A2.o_2`, `A2.j_2`, `W1.i_2`, `s.l_2`, `t0.c_2` and `v0.e`. Each one assigns its dependencies by calling a static two-argument helper on a sibling class, for example `A2.g_2.c(instance, accountUseCase())` or `H1.f_2.b(instance, translationsProvider.get())`. The letter suffix is the only clue to which field gets set. `accountUseCase()` builds an `E2.r_2` and passes in a `new G2.b_2()`. Its comments name those same unclear types. The public `inject(...)` overrides use the same parameter types.

The need is readability, not behaviour. These targets already correspond to real classes with meaningful names: `profile.ProfileFragment`, `profile.AccountFragment`, `profile.UpdateFieldFragment`, `app.login2.AuthFormFragment`, `app.login2.LoginViewModelFactory`, `app.login.form.FormValidator`, `app.library.collections.NavAssetsView`, `app.member.icons.EnvironmentInfoView`, `app.di.injection.GdprConsentFragment`, `app.consent.ui.ConsentFragment` and `injection.RegionSelectorFragment`. Those classes expose setters such as `setTranslator`, `setSharedPrefs`, `setViewModelFactory`, `setFlavorConstants`, `setFlavorConstantsKt`, `setPreferredLocale` and `setSeriesVodSubtitleProvider`. I want to type each parameter with the real class and call the setter directly.

There is an alternative: keep the static helper classes and just rename them into readable `..._MembersInjector`-style holders. Calling the setters directly is simpler, though. It removes one layer of indirection, and the setter name states which property is set. The important part is to map each old helper letter to the right setter. For `injectAccountForm` the order is `c` to view-model factory, `b` to preferred locale and `a` to flavor constants. In `injectLinksView`, the route handler goes into `setSeriesVodSubtitleProvider`. I keep each provider-to-property pairing exactly as it is. Only the spelling changes.

I leave the private method names (`injectTranslationsHolder`, `injectAccountScreen`, `injectNotificationsFragment` and so on) as they are, even where they now read oddly against their types. `injectTranslationsHolder` takes a `RegionSelectorFragment`, and `injectNotificationsFragment` takes a `GdprConsentFragment`. Renaming them is a separate cleanup. `accountUseCase()` keeps its argument list and order. It still builds a fresh instance on every call, and I only update its comments to name `LoginViewModelFactory` and `FormValidator`. Whether that per-call construction is wanted is a separate question from this cleanup.

Other files need to change too. The component interface declaring these `inject(...)` overloads has to take the same new types, or the `@Override` annotations will fail. Each target class has to exist at the named package and expose a public setter with a parameter type compatible with the provider's value. `setFlavorConstants` on `AuthFormFragment` versus `setFlavorConstantsKt` elsewhere is one spot to check. The old static helper classes probably become unused, and whether they can be deleted still needs a look. I also need to make sure no two `inject` overloads collapse to the same parameter type.

For testing, the first check is that the component compiles against the interface. Beyond that, a test should build the component, then call `inject` on each of these fragments and views. It should assert that the translator, shared prefs, flavor constants, locale, route handler and view-model factory each end up on the expected property. The test should also confirm that a `LoginViewModelFactory` is produced for `AuthFormFragment`, `ProfileFragment` and `UpdateFieldFragment`. That pins down the mapping from the old letters to the setters, which is where a silent swap would be easiest to miss.